The names used to build request URLs are misleading. The shared static that holds the server path segment is called `userAgentCache`. The constant placed at the front of every URL is called `osVersion`. The constant copied into that path slot is called `userAgent`. None of these hold what their names say, so anyone reading a URL built from osVersion plus userAgent plus some endpoint is misled. I want them renamed everywhere to names that describe their role in the URL, with no change to any URL that gets built.

In EmergencyAlert, `receive` stores the `pathname` argument into `AppState.userAgentCache`. When `ConnectivityChecker.isAvailable()` is false, it builds the URL as `AppConstants.osVersion` plus that cached value plus `getEmgInfoUrl`. `UploadTask.run` then overwrites the same static with `AppConstants.userAgent` and builds the emgChkLog URL the same way. So "osVersion" is really a URL scheme or base, and "userAgentCache" is really a path prefix. The constant `userAgent` is a cloud path prefix, not a user-agent string. The comments repeat those misleading names, so readers are misled about what these requests do. That matters most here, where two writers share one static.

I'm going with a pure rename: `urlScheme`, `urlPrefix` and `cloudPrefix`. Wrapping the URL building in a helper would also remove the duplication. But that changes structure across many callers, and the goal is readability without changing behaviour. I also leave the shared-static side effect as it is and only fix the comments that describe it. The static is written in many places, including VideoCallService, UploadActivity, ScanResultReceiver, HIDActivity, BluetoothLeService, RecipeArrange, DownloadActivity and IDCheckActivity. All of those have to move together, along with the declarations in AppConstants and AppState, which still need a look. RecipeArrange reads the constant directly rather than the static, so it gets the constant's new name.

Since this is only renaming, the useful test is a check that each endpoint's URL, on both the connected and the not-connected branch, is unchanged. A compile of the whole project, Kotlin included, will catch any reference I miss.